Several parameter names in the mall service and the web bridge do not say what the values are. In MallServiceImpl, the login entry points take a string called `ck` that is really the phone number passed to the login page as "oldPhone". The Taobao user callback is called `ca`. Across the host bridge interface and its web view delegate, names are similarly vague or do not match each other. Anyone reading or calling these methods has to trace the values to learn their meaning. Parameter names should describe their contents, with behavior unchanged.

Today `navigateToLogin` and `startLogin` take a string named `ck`. Reading the body shows what it is. `navigateToLogin` puts it into the route extra "oldPhone" on "/account/NewLoginActivity". `startLogin` either hands it to `ARouterUtils.launchBlackLogin` when `login_type` is 6 or forwards it to `navigateToLogin` with code 3. So the value is the previous phone number, and the name should say so: `oldPhone`, matching the extra key. In `requestTaobaoUser`, `ca` is just the `TaobaoUserCallback`, so `callback` is the honest name.

This is a rename, not a behavior change. The null-activity fallback to `ContextUtil`, the `login_type == 6` branch, code 3 and the route keys all stay exactly as they are. I could also rename the "oldPhone" extra or touch the routing helpers, but that would reach into the receiving activity and the route contract, which is more than this needs. Java parameter names do not affect binary compatibility, so only readability is at stake. The `IMallService` declarations of `navigateToLogin` and `startLogin` should carry the same names so the interface and implementation read alike.

The same cleanup covers the sibling files in this pass. `HostBridge` declares names like `qq`, `hover`, `engine`, `isPrivate` and `canPost`, and `X5WebViewDelegate` uses a different set. Both should settle on one set that matches what is passed to the toolbar, such as `style, src, srcEnd, color` and `tintColor, themeColor, title, align, immersive`. Small locals like `me` and lambda arguments like `pump` get descriptive names too. No new test is needed beyond compiling. Existing login and Taobao callback paths should behave identically.